Rendering a map marker for an emergent work type whose symbol fore or back colour is unset crashes with a NullPointerException. A missing colour should behave like the primitive default, 0, so markers still draw instead of failing on incomplete rows.

Right now getSymbolWindowsForeColor and getSymbolWindowsBackColor in EmergentWorkType call intValue() on the boxed SymbolFontColor and SymbolFontBackColor fields. Whenever a row has no colour stored, the field is null and the call throws. The existing comments even say so. These getters return int and appear to satisfy MapMarkerBitmapInterface. The marker-drawing code probably expects a plain number and has no way to handle an exception from a getter. DamageType has the same pattern through implicit unboxing, so I'm fixing both classes together.

I'm choosing a null check in the getter that falls back to 0, the value an unset int would have. I'm not changing the return type to Integer, because that would spread null handling to every caller of the interface. I'm also not defaulting the fields at load time, because that would hide the fact that a value is missing. A caveat is that 0 is a real colour value, so a null and a stored 0 can't be told apart after this. Tests should cover both getters with null fields and expect 0, and with a set value expect that value back unchanged.